When a plan is edited and the amount field holds something that is not a number, such as a lone ".", pressing save should show the toast "金额格式不正确" and not save. That check needs a test so it stays in place.

The activity checks the plan before saving in a fixed order. It needs a name, then an introduction, then at least one category, and aPlanNeedsANameAnIntroductionAndACategory in AddAllocationPlanActivityTest walks that order. Nothing there checks the amount field, et_plan_money. A value like "." passes a simple "not empty" check and then probably fails when it is parsed as a number. That could crash the screen or save a bad amount. The save path still needs a look to confirm it rejects this input with the "金额格式不正确" toast before the other checks run.

I am adding this to the existing ordered test instead of writing a new one, because the order of the checks is part of what the test pins down. The amount check comes first. The test types ".", taps tv_navbar_right, and asserts the toast text from ShadowToast. It then types a valid "100", so the name, introduction and category steps that follow are reached as before. I am also updating the doc comment so it lists the amount check first.